The restart scope returned by the composer's end-of-group call (AudioAttributesImplApi21Parcelizer) is typed as setGuidelinePercent. That name says nothing about what the object does. Every composable that registers a restart callback should refer to it by a clear, descriptive scope type, so the recomposition code is easier to read and maintain.

In DiaryNavGraph, as in RadioGroupItem, TileDpiRenderer, ContentView, MenuContent and many other renderers, the end-of-group call returns an object stored in a local of type setGuidelinePercent. When that object is non-null, it receives a restart lambda through AudioAttributesCompatParcelizer. The lambda re-runs the function with the caller's original changed flags. Here that is an InvokeFunction cast to AudioCapabilitiesReceiver. The type name hides what the object is, which is an update scope that accepts a restart block. I plan to make the composer's method return the descriptively named ScopeUpdateScopeAdapter. I will retype every local that holds the result and drop the now-unused setGuidelinePercent import here.

Nothing in the logic changes. The null checks, early returns and the arguments passed to the restart lambdas stay as they are. Every caller of AudioAttributesImplApi21Parcelizer has to be updated at once, or the build breaks. Some of those files are outside the ones I am looking at, so a project-wide search is still needed, along with a check for other users of setGuidelinePercent. A test should confirm that a restart lambda is still registered only when a scope comes back, and that it receives the original changed value.